The yearly inspection save path has two if statements with empty bodies. One compares owner and phone to the vehicle record, the other to the trailer record. They do nothing and confuse readers. Remove this dead code and keep save behaviour the same.

When the record is saved, the code sets the vehicle or trailer UUID as RefVehicleTrailerUuid. After that it checks owner and phone against the entity, and that check has an empty body. The trailer branch even tests `!phone.equals(...)` while the vehicle branch tests equality. That mismatch makes it look like some real "owner changed" logic is meant to live there, but nothing runs. The conditions do evaluate `owner.equals` and `phone.equals`, which could throw if `owner` or `phone` is null. I should check where they come from before I treat removing them as purely cosmetic. Assuming they are always set, nothing observable changes.

I won't fill in the empty bodies with guessed logic. If an owner-update call is wanted, it should be its own change. OperationInputActivity has the same empty blocks, so I'll clean that up too. A test should confirm that saving still sets the correct UUID for both the main vehicle and the trailer, and then calls commit().